BoxPanel no longer compiles against the current APIs. It imports SeatActionRequest from a package the class is not in. For action 1079 it also calls an activity method that does not exist. Both need to point at the real class and method so the panel builds and keeps behaving as before.

BoxPanel imports SeatActionRequest from app.cylara, but the class now sits under app.nordara. The neighbouring dialog imports still come from app.cylara, CylaRaPkEndDialog and PkDurationDialog, so only this one import moves. In the branch where i == 1079, the panel calls callback.dismissRankPanel() and then activity.hideGameMenu(). The activity's method for that job is hideHostPanel, so I rename the call and leave the callback dismissal as it is. Other files are going through the same kind of renames: MessageFormatter became MessageJsonBuilder, and TreasureBoxReport became CardHelper. That fits an API realignment rather than a change in behaviour.

I rename at the call site instead of adding a hideGameMenu alias on the activity. An alias would just keep a stale name alive. Before I commit, I still need to confirm that hideHostPanel is callable from BoxPanel, since that depends on its visibility. I also need to check that no other caller still uses hideGameMenu. A test should pin down that action 1079 both dismisses the rank panel and hides the host panel. It should also check that the other branches, such as 1500 clearing the gift value only on confirmation, are unaffected.